Pages opened in the in-app web view cannot tell which app version is showing them or whether the reader already has paid access, so they cannot adjust paywall behaviour for subscribers or in-app purchasers. Every URL this fragment loads should carry the app version and a paid-access flag as query parameters. Parameters already in the URL and the consent anchor must survive. A reader with no account counts as having no access. The fragment must also keep building now that several shared helpers it relies on have changed shape.

When the fragment loads a page, it builds the base URL, attaches the consent anchor with Util.addAnchor, passes the result through a free function addParametersToUrl, and loads it with HeaderHelper.commonHeaders. What the page receives is whatever that helper appends. The web side needs two values: the app version, and whether this reader may see paid content. So the step that decorates the URL is where to add them.

I'm writing this as a String extension, addParametersToUrl, at the bottom of the file so the call reads urlWithAnchor.addParametersToUrl(). The WebsiteFragment import is moving from addVersionToUrl to addParametersToUrl in the article package, so the other fragments probably use the same name. I'll check that the package this file belongs to matches that import. I'm using Uri.parse(...).buildUpon().appendQueryParameter(...) rather than string concatenation. This matters because the input already carries an anchor. Appending "?..." or "&..." by hand would put the parameters after the '#', where the server never sees them, and I would also have to detect whether a query already exists. Uri.Builder keeps the existing query, adds the new pairs, keeps the fragment at the end, and encodes the values.

The access flag is true if UserRepository.currentUser?.isSubscribed == true or ConfigurationManager.getInstance().userHasInAppPurchase is set. If no user is logged in, currentUser is null and the comparison gives false. That matches "no user counts as not subscribed", as long as no purchase exists. The version goes in as the literal "8.1.1", and the Boolean is written with toString(), so the page sees "true" or "false".

Several other edits here are forced by changes elsewhere. The dp helper is now an Int extension, so getDpToPx(90) becomes 90.dpToPx. BookmarkService and HeaderHelper now expose getBookmarkString() and getCommonHeaders(). getLongSynchronously takes a Long default, so ArticleFontType.Medium.getVal() needs .toLong() in both places. FunkeUtils.transformJSBridgeArticleData now takes a non-null URL, so webView?.originalUrl gets .orEmpty(), as ArticleFragment does.

The JsBridge constructor's named arguments have also been renamed. The new BookmarksHandler already uses parentDataGetter, evaluateJs and bookmarkToggle. My mapping is:
- context to parentDataGetter
- onExecuteJsOperations to evaluateJs
- onOpenArticle to loadPage
- onClose to reloadPage
- onPageChange to onPageReady
- onArticleLoad to setArticleMetaData
- onSetBookmark to bookmarkToggle

The two empty lambdas, onHandleNativeScreen and onShare, are both no-ops. They become enableSwipe and disableSwipe, which stay no-ops. I still need to check JsBridge's parameter order and types so that each lambda ends up on the callback with the same meaning, especially loadPage and reloadPage.

A test should cover several cases:
- A URL with no query and an anchor: both parameters land before the fragment, and the fragment is kept.
- A URL that already has query parameters: they survive and the new ones follow them.
- No current user and no purchase: hasPaidContentAccess=false.
- A subscribed user, or a purchase with no user: true.
- The appVersion value comes through exactly.

Because android.net.Uri is involved, this needs Robolectric or an instrumented test.